The text design sticker layer and the text layer each carry their own copy of the sprite geometry: the image and texture sizes, the unrotated destination rect, the sprite matrix with its flip and rotation, the screen bounds, and the transformed vector. The copies are nearly identical and can drift apart, so a fix to how flip or rotation is applied in one layer may never reach the other. Both layers should share one implementation of this geometry. The rendered position, size, flip and rotation of text designs and text must stay exactly as they are today.

Today ObviLixStickerLayer and TextLayer both extend BaseSpriteLayer, and each declares imageRect, textureWidth and textureHeight. Each also defines obtainSpriteDestinationRect, obtainSpriteMatrix, obtainSpriteScreenBounds and obtainSpriteVector. The bodies match line for line except for which settings object they read: obviLixSettings in one, textSettings in the other. Both layers read isFlipped, positionX(), positionY(), scale() and rotation(). The only real difference is the signature of obtainSpriteDestinationRect. The sticker layer takes a non-null PooledMatrix, while the text layer accepts a nullable one.

The root problem is duplication, not a behaviour bug. Any change to the order of the matrix operations has to be made twice, and both copies must translate first, then flip around the sprite centre, then rotate. That order is subtle enough that getting it wrong in only one place would go unnoticed.

I have two options. One is a helper object that both layers call with their settings. The other is an intermediate abstract class between BaseSpriteLayer and the two concrete layers. I prefer the abstract class, which I'll call TexturedSpriteLayer. imageRect and the texture sizes are state that the layers already mutate as fields, and callers already invoke these methods on the layer itself. A base class keeps every call site unchanged, while a helper would need that state passed in or held separately. The base class takes the settings as a SpriteLayerSettings and hands them on to BaseSpriteLayer, as the layers do now. It keeps its own private reference for the geometry methods. I need to confirm that SpriteLayerSettings exposes isFlipped and the position, scale and rotation accessors. If those live only on the concrete settings classes, they have to move up first. The layers keep their public obviLixSettings and textSettings properties for everything else.

The nullable parameter is the edge case. The shared obtainSpriteDestinationRect takes a non-null PooledMatrix, matching the sticker layer. I need to search TextLayer's callers for any that pass null. If one does, it should pass an explicit identity transformation or the real one instead, or the signature should widen to nullable. obtainSpriteVector already forwards a nullable matrix to setMatrixSized, so nullable would compile, but I'd rather see whether any caller actually relies on it. The doc comments differ slightly between the two copies. I'll keep the sticker layer's wording, including the note about the order of post operations.

Once the members move up, both layers drop their own imageRect and texture size fields and their four geometry methods, and they inherit the base versions. Any import now unused, such as Rect or the pooled geometry types, can probably go, though I'll check each file's remaining uses. TextLayer's class comment should say where the geometry now lives. Subclasses that assign imageRect or textureWidth keep working because the base fields stay public and mutable.

A test should pin the geometry so this refactor can't change it. For a settings object at a known position, scale and rotation, with and without isFlipped, the test should check three things. obtainSpriteMatrix must map the origin to the sprite centre and apply the flip before the rotation. obtainSpriteDestinationRect must be centred on the origin and fitted to the texture's aspect ratio. obtainSpriteScreenBounds must differ between rotated true and false only by the rotation. Running the same assertions against both layer types would show that they now share one behaviour.